The rate-app prompt and the card feed screens read remote config through `ParseConfig.a()`, an accessor with an unclear name. Switch to the Parse SDK's current-config API so these callers compile against it, and so the defaults of 5 days and 10 launches, ad settings and fallback links keep behaving as now.

In `RateAppRunnable` the code checks that the fragment is still attached to an activity. It then builds an `AppRater` whose `MinDaysUntilPrompt` and `MinLaunchesUntilPrompt` come from `ParseConfig.a()`, with defaults of 5 and 10. The name `a()` says nothing about what it returns. The fix is to call `ParseConfig.getCurrentConfig()` wherever `a()` appears, keeping the same keys and defaults. I keep this to a rename because the behaviour around it is fine as it is. Caching the config in a local would also be reasonable, but it would make this file differ from the other callers.

The same rename has to reach the card feed fragments and `ViewCommentedCardsActivity`. One of those calls `a()` for getString, getBoolean and getInt, and `c()` for the single-argument getString, so those calls get the named methods as well. Other files probably need a look for leftover `a()` uses. A test should check that when the config has none of the keys, the rater gets 5 days and 10 launches, and that values present in the config are used instead.